The toolbar order preference dialog, and the code around it, uses names that do not say what things do. The down button's click handler is named as if it resets the order. The up button's handler has a vague "action" name. The row-height helper and the toolbar button collection type are also hard to follow. Someone reading this code cannot tell which handler moves a row which way. The goal is clear, consistent names across the order dialog and the shared toolbar and dialog code it uses, with no change to how the dialog looks or behaves.

Today onCreateDialogView builds the set of toolbar buttons and drops the disabled ones, because the saved order lists only enabled buttons. It then fills a ListView through ToolBarOrderAdapter. Row clicks go to OrderItemClickListener. The up button gets OrderActionClickListener and the down button gets OrderResetClickListener. The down button does not reset anything: its handler moves the row down, then calls setSelectionFromTop with one row height so the row lands one row below the top. The up handler places the row at the list height minus two row heights, which keeps it about two rows above the bottom edge. Both read the row height through adapter.getItemHeight. The names hide all of this, so I want each one to say what it does.

I am renaming instead of reshaping the logic. The scroll maths, the CHOICE_MODE_SINGLE setup, the themed up and down drawables and the updateButtonStates calls all stay as they are. The listeners become UpClickListener, DownClickListener and ButtonItemClickListener, and the adapter becomes ButtonOrderAdapter. The row-height accessor becomes getMeasuredHeight. I need to check that it still returns the measured row height and not something like the adapter's own view height. If it returned zero before any layout, the up case would put the row at the very bottom. That case existed before too, so I only need to keep it unchanged.

Other code has to move in step. The button collection becomes ToolBarButtons, and ToolBarEnabledButtonsPreference, ToolBar and CandidateStripView use it. The full-width dialog helper moves from DialogUtils to FullWidthDialogBuilder.applyFullWidth. That call sits in showDialog here and also in SliderPreference and CustomListPreference. ToolBar also moves to new names for its delegate, its dialogs' show methods and the input service actions. Every caller has to be updated in the same change, or the build breaks. I should search for leftover references to the old names.

A test should pin down the behaviour that must not change. Disabled buttons are absent from the order list. Pressing up and then down moves the selected row by one place each time and keeps it selected. updateButtonStates still disables up on the first row and down on the last. The dialog still opens full width. Saving after reordering should store the same order string as before the renames.